Holding a flight key or strafing while wearing the cloak stops working after a couple of seconds: the server's input timeout clears a held key because the client sends it only once. Sideways or forward movement input is also judged from server-side player fields rather than from what the client is actually pressing. Held input should keep flight and movement active for as long as it is held, and releasing it should stop them at once.

Right now the client sends a CloakInputPacket only when the up or down state changes, so holding a key costs one packet. The server clears held input after 40 ticks without an update, so a long hold quietly drops out. Separately, ServerCloakLogic works out wantsMove from the player's f_20902_ and f_20900_ on the server, which probably do not reliably reflect the client's keys. I'll have the client work out a move flag from those fields itself and send it alongside up and down in a three-field packet. I'll resend every 20 ticks (player.f_19797_ % 20 == 0) while anything is held, which stays well inside the timeout and is cheaper than sending every tick. The server then reads state.move.

The cloak-removed path has to send a single all-false packet when move alone is still set. The packet class, its handler and the timeout still need a look so that move is stored and cleared the same way as the flight flags. The test holds strafe (f_20900_ = -1) and FLY_UP for 100 ticks and checks that move and flyUp are both still true. It then releases both and checks that one client and server tick clears them.